A table nested inside a table cell is laid out flat today: its paragraphs and row marks become plain blocks of the outermost cell. Its cells stack instead of sitting side by side, so nested tables render wrongly. Inner rows should lay out within their cell, cells side by side, and start at the cell's top.

In LayoutCursor, when the walk meets a FlowBox it lays the box out with LayoutPass.layoutBox and sets its height from ElementWidth.computeOuterSize. It does nothing else, so a nested row is treated like any other box. It keeps an ascent measured against the outer row, which probably does not account for the cell's left edge. It also gets no position at the cell's top. Once the tree-building side puts a nested table into its innermost cell, in front of that cell's blocks, these rows arrive here inside a cell root. A row that isAlignedInParent is aligned by its cell's edges through ElementWidth.alignInParent, so I take root.getLeft() off its ascent. That way it stands in the cell the way the cell's lines do. When the row is root.getFirst(), I set its position to root.getContentTop() so it starts where a first line would.

I adjust these rows here in the cursor instead of changing alignInParent itself, because the outer rows already come out right and should keep doing so. A nested row that is neither aligned nor first is left as it is. FixedWidthFlow's clip test now reads getOrigin, which probably also needs a look with nested rows. The test should render a 2×2 table inside the second cell of an outer table. It should check that both inner cells of the first row have text side by side within the outer cell, that the inner second row follows, and that nothing is drawn below the table.